The mod's player-tick procedures, including the astral projection counter, are still written against the NeoForge event API, but the project is moving to Minecraft Forge. Until they are ported, they will not compile or subscribe under Forge. The astral projection counter must keep running once per player tick, after the tick, with unchanged behaviour.

Today AstralprojectionCounterProcedure is registered with NeoForge's EventBusSubscriber and listens for PlayerTickEvent.Post. That event already fires only after the tick, so the handler passes the level, the position and the entity straight to execute. Forge has no Post subclass. It has one TickEvent.PlayerTickEvent with a phase field, plus the player as a public field rather than getEntity(). If I only swap the type, the handler fires twice per tick, once in START and once in END, and any counter in execute advances at double rate. So I guard on Phase.END, which keeps the after-tick timing. The comment should also talk about a capability rather than an attachment, since Forge stores player variables that way.

Imports move to net.minecraftforge (event, eventbus.api and fml.common) and the annotation becomes Mod.EventBusSubscriber. The sibling procedures (MagicFlightOnTick, MuseMagic, PhoenixPowers) need the same phase guard. execute(world, x, y, z, entity) keeps its signature, so external callers stay valid. A test should confirm the counter moves exactly once per server tick.